The login screen's composable takes a boolean named isSignUp, but it has nothing to do with signing up. The landing screen passes its pending auth-check state into it. The flag only disables the four OAuth buttons, makes the terms and privacy links ignore taps, and shows the loading overlay. Anyone reading the call site or the screen assumes a sign-up versus sign-in mode that does not exist. The parameter and the comments around it should describe what the flag really means, a loading state, so the screen's contract is honest. Behaviour must not change.

Right now the login screen composable takes an isSignUp Boolean and uses it in three places. It is passed as isDisabled to each OauthClickAction for Google, Microsoft, Discord and Apple. It is the early return inside the tap handler for the terms and privacy annotated text. It is the condition for drawing the overlay Box that sits after the Column. The only caller I need to touch, LandingContent, passes isAuthCheckPending. So the value really means "an auth check is in flight, block input and show a spinner." Nothing on the screen switches between sign-up and sign-in copy or flows. The header texts read viewModel state, not this flag.

The fix is a rename to isLoading. I considered naming it after the caller's concept, something like isAuthCheckPending, but the screen shouldn't know why it is busy, only that it is. The existing comment already calls the overlay a "loading overlay," so isLoading matches the vocabulary the code uses. Splitting the flag into separate "buttons disabled" and "overlay visible" parameters would add surface for no current need, because the three uses always move together.

Alongside the signature I need to update every read of the parameter and the comments that name it. There is the note about which parts use the parameter instead of state, the note that isDisabled follows the flag, and the link-tap comment that mentions a "sign-up overlay." That last one becomes "loading overlay." In LandingContent the named argument changes to isLoading = isAuthCheckPending. Because Kotlin callers here use named arguments, any caller I miss fails to compile rather than silently misbinding. I should still search for other call sites, previews or tests that pass isSignUp by name.

Since this is a pure rename, the tests should pin down unchanged behaviour. When the flag is true, the overlay is displayed, the OAuth clicks are ignored and taps on the terms and privacy links don't invoke their callbacks. When it is false, the overlay is absent and the callbacks fire. Existing UI tests that reference the old argument name need updating to compile.